The object that owns ThemeApplyRunnable refers to the conference screen through a field called just `view`. That name says nothing about which view it is, and the project is in the middle of a naming cleanup where vague field names like this are being made specific. The owner's field is becoming `conferenceView`, and ThemeApplyRunnable still reads `owner.view`, so it would stop compiling. The runnable needs to read the conference view under its new name. Theming must look and behave exactly as it does now. Nothing visible to users should change.

ThemeApplyRunnable's run() reaches into `owner.view` for everything it touches. It sets background, headerBackground and footerBackground on holdIcon, deleteModeIcon and muteModeIcon through ImageLoader.setDrawable, which simply delegates to setBackground. It gives speakerText, holdText, deleteModeText and muteModeText each a colour state list built from textColor and white, using the view's context. It also sets the selector on soundChannelList. The owner is probably the DrawableLoader that ConferenceView starts on the thread pool with `this`, but I still need to check that against the owner's declaration. If the owner's field is renamed, every one of these accesses has to follow, and so does the class doc comment that mentions owner.view.

I could keep a `view` field on the owner as a second handle to the same object and leave this class alone. I'd rather not. Two names for one reference is exactly the kind of ambiguity this cleanup is meant to remove, and nearby renames in other files (the MessageAdapter holder fields, MemberMode to MemberState) are straight replacements with no aliases. So I'll change each access to `owner.conferenceView` and leave everything else as it is.

The risk in a mechanical rename is accidentally "fixing" something on the way. The drawable-to-icon pairing looks odd, since background goes on holdIcon, but the inline comment says it is deliberate. Each label also builds its own ColorStateList rather than sharing one. I'll keep both as they are. I also have to search for any other readers of the owner's old field name, because it probably has more users than this runnable. For testing, the main check is that everything compiles. Beyond that, a check after run() should confirm that each icon's background is the expected drawable, each label has a state list from textColor and white, and soundChannelList carries the selector, so the behaviour matches what it is today.